The app sends no usage analytics today, so we cannot see which screens people open or which controls they tap. Page views and tracked clicks, such as switching bottom tabs, should reach the Umeng analytics SDK, configured by an app key. This matters because product decisions need real usage data. The app-start tests should prove that the events actually get through.

At present the app-start test suite boots the app against a stub server. It sets the base URL and a WeChat app ID through system properties, wipes storage, and then drives navigation with helpers like home() and tab("数据"). Nothing in the app reports page or click events to an analytics backend. The app needs to talk to Umeng's MobclickAgent. I want the key to come through a system property, billiard.umengAppKey, the same way billiard.wechatAppId is passed, so tests can supply "local" without real credentials. Because that property is global JVM state, the class teardown should clear it once the server stops so it does not leak into other test classes.

The test needs to see what reached the SDK. In the test environment MobclickAgent probably has to expose a recorded events() list, which the other files likely provide. The test clears that list, opens home, and switches to the data tab. It then asserts that the tab_click event appears with page news_home, source bottom_navigation and target_id data, together with page_end for news_home and page_start for data_home. I use containsAll rather than an exact match because startup may log other events. The failure message prints the full list so a mismatch is easy to read.